The GraphQL adapters and model classes do their null checks on parameters through B6.j.f and their equality checks through B6.j.a. These helpers have opaque names that tell a reader nothing. Use the standard Kotlin runtime null-check and equality intrinsics instead, so that the intent is readable. Behaviour, including the parameter names passed as messages, must stay as it is.

In ProducerAdapter, b checks reader and customScalarAdapters with B6.j.f before reading fullname, shows, featuredimage and sortposition. d checks writer, customScalarAdapters and the cast HostFields3 value the same way before writing. The name B6.j.f gives no clue that it is a not-null parameter check with a message. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The same argument names are passed as messages, so the text of any failure stays the same. I am keeping the calls where they are, with no move to Objects.requireNonNull or annotations, because the other adapters and the model classes (ShowItem, AppViewModel) follow the identical pattern. ShowItem also uses B6.j.a for equals, which maps to Intrinsics.areEqual.

Other files used B6.j too, and each one shown has already had the same swap. That work is finished in the files shown, so I only need to search for leftover B6.j references elsewhere. The order of the checks is unchanged. A test should confirm that a null reader or value still throws and names the right parameter, and that a HostFields3 round-trips through d and b unchanged.